On the home screen's "other languages" list, a language section with no movies can show the movie strip that belonged to a different language. This happens when a row that earlier showed a populated section is recycled to show the empty one. An empty section should show no movies at all. Stale titles under the wrong language heading mislead users and make it look as though that language has content.

OtherLanguageAdapter binds each OtherLanguageList into a row that holds a horizontal RecyclerView, recyclerView_oth_lag_adapter. The inner adapter is probably set only when the section's movie list is non-empty. The empty case then leaves the strip untouched. When RecyclerView reuses a ViewHolder, the strip keeps whatever adapter the previous bind gave it. So an empty "Hindi" section shown in a recycled row displays "English" movies. Because view recycling is the cause, every bind path has to leave the strip in a defined state. For an empty section that means clearing the strip's adapter, or giving it an adapter with zero items. Hiding the row alone is not enough, because a later bind can make it visible again with the old adapter still attached. The related job tests elsewhere also check that lists left behind show no stale children, so the fix matches that expectation.

The test I'm adding builds an adapter with one populated section and one empty section. It creates a single holder through onCreateViewHolder on a FrameLayout parent, binds position 0 and then position 1 to that same holder, and looks up the strip. It asserts that the strip's adapter is either null or reports zero items. That pins down the reuse case directly, without relying on layout or scrolling, and it leaves me free to choose between clearing the adapter and setting an empty one. I still need to check whether other nested-list adapters have the same bind-only-when-non-empty pattern.